The treatment-type factories pick a signature by comparing entityTypeId against bare numbers such as 58 for firm and 19 for currency. Readers have to rely on comments to know what each number means. The same codes repeat across many classes. Replace them with the named entity-type constants so the intent is clear and the code no longer depends on scattered raw numbers.

Right now createTreatmentMo in GipsMissingRiskFreeRatesTreatmentType tests entityTypeId with IntegerUtils.equals against the literal 58 and builds signature 423 with FIRM_ID. It tests against 19 to build signature 4230 with CURRENCY_ID. Only the "// firm entity type" and "// currency entity type" comments say what those numbers are. The sibling treatment types repeat the same pattern: FX rates, portfolio returns check, portfolios associations, min/max account size, significant cash flow and dispersion, using 58, 73, 60, 13 and 1. I'll switch each literal to the matching TEntityTypeType constant: FIRM, CURRENCY, COMPOSITE_GROUP, COMPOSITE, PORTFOLIO_GROUP or PORTFOLIO.

This is a refactor, so behaviour must not change. I still need to check that TEntityTypeType.FIRM really equals 58 and CURRENCY equals 19 (likewise 73, 60, 13 and 1 for the others), and that each file imports the class. The signature ids stay as they are. A test should confirm that each entity type still maps to the same signature id and link field.